The language-helper class in androidx.room is named `u_2`. That name says nothing about what it does, so every screen that uses it for locale switching is hard to read. It should have a descriptive name, applied the same way everywhere it is referenced.

The helper is built as `u_2(1)` in many screens: EmailBindFragment, the home, search and subscribe screens, settings, and the email login and bind flows. Its static `e(locale, context)` applies a locale, and an instance method `d(context)` is called after it. MainActivity comments on this type as "the language helper the views were inflated with". I am renaming the class itself to `LanguageHelper` rather than adding a typealias or wrapper. A second name would leave the old one alive and the meaning split. The rename is purely mechanical. The constructor argument, the nullable and lateinit field declarations, and the `e`/`d` call order all stay as they are.

Every import and every fully qualified use, such as `androidx.room.u_2(1)` in BatchSubscribeFragment, has to move together. Any file I miss fails to compile, so a full build is the real check. The methods `e` and `d` keep their names for now. If the class has Java callers or reflective or keep rules naming it, those probably need a look as well. No behaviour changes, so no new test is required beyond the existing suites still passing.